ImageTextView lays itself out wrongly in two ways. A non-square icon comes out with its width and height swapped. Content margins set in layout XML come out larger than declared on any screen where density is above 1, because values already in pixels get scaled again. Its attributes are also read by hard-coded positions in a shared table, so reordering that table silently breaks the view. The icon should take the declared width and height, margins should match what the XML says, the default margins should stay 10dp, and attributes should be looked up by name.

Right now the constructor calls obtainStyledAttributes with AttrIdTable.attrIdSet59 and reads each value by bare index: 3 for the text, 5 and 12 for icon width and height, 4 for the drawable, 6 to 9 for the margins, 10 for arrangement, 11 for the icon resource. A comment warns that these indices must track that array's order. Nothing enforces that. If the table gains or loses an entry, a colour gets read as a dimension, or a value is silently defaulted.

There are two layout bugs too. In layoutViews the icon's LayoutParams are built as (iconHeight, iconWidth), but the constructor takes width first. Square icons hide this, and anything else is transposed. The margins come from getDimension, which already resolves the XML unit to pixels, and then each one passes through dpToPx again before setMargins. A 10dp margin at density 3 becomes about 90 pixels. The only reason the defaults looked right is that the raw fallback of 10 was in effect being treated as dp by that second conversion.

My fix is to read through the generated R.styleable.ImageTextView and its named index constants, such as ImageTextView_iconWidth, ImageTextView_contentMarginLeft and ImageTextView_android_text. The build then keeps the indices correct however the attributes are ordered. I considered re-checking and re-documenting the numeric indices, but that keeps the same fragility. I also considered keeping dpToPx and switching to getFloat or raw values, but that would break every layout that declares margins with units. The honest model is that getDimension returns pixels and the cast to int is all that is needed. The box width and height in PinCodeView are already used that way, and I am bringing its margins in line in the same pass.

The defaults need care. Left and right previously fell back to 10, which after dpToPx meant 10dp. To keep that look, the fallback itself becomes DensityUtil.dpToPx(context, 10). Top and bottom default to 0, which is unaffected either way. Icon width and height keep their fallback of 20. The text size fallback of 10 and the opaque black text colour stay as they are. The arrangement switch keeps its four cases, and any other value still leaves the view empty. The comment that said margins are converted with dpToPx has to go. Once nothing calls the class's own dpToPx helper, I should check whether it can be removed.

Other pieces have to move with this. The styleable ImageTextView has to exist in the attrs resources and declare android:text, android:textSize, android:textColor, iconWidth, iconHeight, icon, iconSrc, arrangement and the four contentMargin attributes. I need to look at whether those names match what existing layouts already use, and update the layouts if not. PinCodeView, SelectTextSettingsItem and CustomSeekBar read attributes by bare index in the same way, so they get the same conversion. PinCodeView also has the double margin scaling. Once nothing references AttrIdTable or StyleableIds, those can probably be deleted. That still needs a project-wide search.

A test should inflate an ImageTextView with a deliberately non-square icon, say 24dp wide and 16dp tall, and check that the icon's LayoutParams width and height match those in pixels. It should set a margin in dp under a density other than 1 and check that the pixel margin is dp times density, not that value scaled twice. With no margins given, left and right should come out as 10dp in pixels, and top and bottom as zero. Finally, each arrangement value should put the margins on whichever child comes first.